drawableToBitmap renders the drawable 2 px larger than the output bitmap on every side, so the drawable's outer edge is cropped off. A 48x48 icon loses its border ring. The drawable should fill the bitmap exactly, with nothing cropped.

Right now drawableToBitmap creates a w-by-h bitmap with ARGB_8888 or RGB_565 depending on opacity. It then sets the drawable's bounds to -2, -2, w+2, h+2 and draws it. The drawable is therefore laid out at (w+4)x(h+4), and its outermost 2 px on each edge fall outside the canvas. The image is also slightly scaled up. The bitmap dimensions are already correct; only the bounds are off. The fix is to set the bounds to 0, 0, w, h so the drawable maps one-to-one onto the bitmap. I'm not scaling or adjusting the bitmap size to compensate, because that would leave the offset in place.

The bounds are left on the passed-in drawable after the call. A caller that reuses the drawable probably now sees 0,0,w,h, which is saner. The existing test only checks that the bitmap is 48x48, and that holds either way. The test should also assert that the drawable's bounds equal a Rect of 0, 0, 48, 48 after conversion, which pins the no-overhang behaviour.